The home screen's view model still exposes the user, personality, interest and SPK results through getter functions with nullable types, while the other view models use plain properties. It should match them, so that screens read the same data the same way.

Today HomeViewModel has getLoggedInUser(), getPersonality(), getInterest() and getSpk(). The last three return LiveData of a nullable type. The other view models, such as GetUkmkuResultViewModel, expose loggedInUser, personality, interest and spk as properties that read the repository on each access. Those now call repository.getUser(), getPersonality() and so on. I want HomeViewModel to follow the same shape. Each property gets a custom getter rather than a stored value, so it reads the repository on every access like its siblings do. I also drop the nullable type argument to match them.

Dropping the question mark from the type does not remove the null case. Room still emits null while a table is empty. So I am rewording the doc comment to say that observers must still handle null. LoginFragment already observes with Observer<User?>, which is the right pattern. Callers of the old functions on HomeViewModel, probably the home fragment, still need a look and must switch to the property names. A test should pin two things: observing with empty tables delivers null without crashing, and inserted rows then come through.